The opening (ECO) lookup still targets the old chess.model game API, which has been replaced by the app.game Game and GameModel classes. It has to work against the new classes again so openings are still named for the current game.

Today EcoDatabase builds a chess.model.Game from session.snapshot(). It returns null early when getMoveNumber() is at most 3 and getStatus() equals 3. Otherwise it steps back through the game, looking up each position by String.valueOf(getPosition().hashCode()) in ecoTable. The game classes now live in app.game. Game is a cursor over a GameModel and offers getModel(), getBoard(), getCurrentMoveNumber() and an int getResult(). PgnUtils now calls getResultStr() where it needs the text form. I will build the cursor with new Game(session.getModel()), so the loop moves its own cursor over the shared moves.

The mapping is getMoveNumber to getCurrentMoveNumber, getStatus to getResult, and getPosition to getBoard. I keep the comparison with 3 as it is, but I still need to confirm that the new result code 3 means what the old status 3 meant. The table keys are board hash codes, so the new Board's hashCode must match how ecoTable was built, or every lookup misses. That also needs a look. A test should pin down that a known opening is found after a few moves, and that the early-game null return still happens.